The player view misbehaves in several ways. After it is detached and reattached (for example when a list recycles it), it stops receiving bus events. The progress tick speeds up because it gets scheduled more than once. The tail overlay fades in even when the tail is turned off. Resuming after the surface is recreated skips the usual play checks, such as network checks. The view also crashes with a null player when the surface is created, when back is pressed, or when wifi changes before a player exists. Playback should stay consistent and never crash in these cases.

Right now the view registers with the event bus once during setup and unregisters in onDetachedFromWindow. Any detach followed by a reattach therefore leaves it unregistered for good. The fix is to do the registration in onAttachedToWindow, so each attach is paired with the existing unregister on detach. Registering in both setup and attach would register twice on the first attach, so the setup call has to go.

The tick is scheduled with tickHandler.postDelayed(tickRunnable, 100) every time the status becomes PLAYING. If PLAYING is applied again while a tick is still pending, a second chain of callbacks starts, and the seek bar and overlay then update faster than they should. Calling removeCallbacks on the same runnable just before posting keeps exactly one chain running. I would rather do this than add a separate "is ticking" flag, which could drift out of sync with the handler. In the same tick, the tail overlay fades in during the final second whenever a video exists and playback is not COMPLETE. It ignores the tailEnabled setting, so that condition has to check the flag as well.

In surfaceCreated, when resumeRequested is set, the code calls player.play(this) directly. That skips the path through onPlayRequested, and the auto-resume branch right below it notes that this path applies the network checks. Sending the resume through onPlayRequested(true) gives both branches the same gating. I still need to check that onPlayRequested(true) does not itself set resumeRequested again and cause a loop. The flag is cleared first, so that risk looks small.

Several entry points dereference player without a null check. surfaceCreated can fire before a player is assigned, and it uses player both in the log line and in the seek logic. The back and error click handlers call pause2. wifiChange calls isPlaying2. A listener registered in setup, or a surface callback, can fire before the player exists, so each of these needs a guard. surfaceCreated should return early because nothing useful can happen there without a player. The back handler should still call finishToHome even when there is no player, because that action must complete.

Tests should cover the following. A detach and reattach leaves the view receiving bus events, and two attach/detach cycles never deliver an event twice. Applying PLAYING twice results in a single 100 ms tick cadence. No tail fade happens when tailEnabled is false. A surface recreation with a pending resume goes through the network check on mobile data. surfaceCreated, a back click, and a wifi drop with a null player do not crash, and back still finishes to home.